The overlay fragment's view-model extras producer is written against placeholder types (ModelExtras, StoreOwner, DefaultsOwner) instead of the real AndroidX lifecycle API. It can't interoperate with actual fragments and ViewModelStoreOwners. It should speak the standard lifecycle types so the overlay fragment's view models resolve their creation extras correctly.

Right now OverlayFragmentExtrasProducer takes an optional producer of ModelExtras and a Lazy<StoreOwner>. If the producer exists and returns non-null, that result wins. Otherwise it resolves the owner and, if the owner is a DefaultsOwner, returns its defaultViewModelCreationExtras. Failing that, it returns ModelExtras.Empty.INSTANCE. None of those types are the ones that viewModels delegates and ViewModelProvider use. The sibling producers for the store, factory and owner lookup need to move in step, otherwise the Lazy<ViewModelStoreOwner> they share won't type-check.

I'm keeping the fallback order exactly as it is and only retyping. The parameters become CreationExtras and Lazy<ViewModelStoreOwner>. The defaults check becomes a safe cast to HasDefaultViewModelProviderFactory. The empty case becomes the CreationExtras.Empty object, which has no INSTANCE field in Kotlin. The producer still invokes the owner lazily, at call time. A test should pin down three cases. An explicit non-null extras wins. A null producer or a null result falls back to the owner's defaults. An owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty.